The achiever club bonus screen and many other screens still call the backend services over plain HTTP. Every service call should use HTTPS instead, so member data travels encrypted and the app keeps working when cleartext traffic is refused. The log lines should name the same address.

Right now `AchieverClubBonusActivity` builds a JSON body with `MEMBERID` and posts it through `networkUtils.postDataVolley` to a hardcoded http:// address for `GetAchieverClubBonusDetails`. Just before the call, it writes the same address with `Log.e`. The scheme is part of each string literal, so the fix is to change it in both places: the request and the log text. If only one changes, the logs will point at the wrong endpoint. The payload, the progress dialog and the callback handling stay as they are.

One option is to pull the base URL into a single constant. I'm not doing that here, because the activities call different hosts. One shared constant wouldn't fit without reworking every screen. Instead I'll change the scheme wherever it's hardcoded and then search the project for any http:// service literals that are left. I also still need to check the manifest or network config for cleartext settings. A test should confirm that the request goes to the https endpoint and that the body is unchanged.